The test that checks editing a digit ticket from the slip marks its digits repeats the same steps for the C02 and C04 lotteries. It clears the result, opens the pick screen, picks one ball per grid, confirms, opens the slip, selects the first row and reopens the ticket. That sequence is copied almost line for line, and the C04 half picks 4, 5, 6 while the C02 half picks 1, 2, 3. Please make the two halves share one flow so they cannot drift apart, and pin both lotteries to the same picks. The test should keep checking the same behaviour.

Right now `editingADigitTicketFromTheSlipMarksItsDigits` runs the same sequence twice. It opens a screen through `screen(main, ...)`, calls `HomeTest.pick` on three grids, clicks the confirm button, and reaches the slip with `AppRule.more(main, 1, LotteryList.class)`. It then selects row 0 of `R.id.list_Lottery` and reopens the ticket type with `AppRule.open`. The only differences between the C02 and C04 halves are the button to open, the activity class, the confirm id, the grid ids and the picked values. There is also an asymmetry. The C02 half does not call `Lottery.Result.clear()` before it starts, while the C04 half does, so the C02 half probably relies on whatever state the rule leaves behind at start.

I'll pull the flow into a private static helper that takes main, the pick button, the activity class, the confirm id, and a varargs list of grid ids. It picks i + 1 in the i-th grid, so every ticket gets 1, 2, 3. Clearing `Lottery.Result` at the top of the helper makes both halves start from the same state. For the first call that is new but should do no harm. I'm choosing varargs over exactly three grid parameters so the helper also fits tickets with a different number of positions. Returning nothing and asserting on the static `ball1`, `ball2` and `ball3` arrays after each call keeps the assertions readable, because each class exposes its own arrays.

The type parameter is `Class<? extends android.app.Activity>`, and `screen` is held as a plain `android.app.Activity`. That means `screen(...)` and `HomeTest.pick` must accept a generic activity. `AppRule.open` also has to accept the wildcard class. I still need to check those signatures, and it may require a small generic tweak.

Moving C04 to picks 1, 2, 3 changes its assertion to `ball1[1] && ball2[2] && ball3[3]`. Both lotteries now share the same assertion shape, which is what the task asks for. The test still pins down the same behaviour. Reopening a confirmed ticket from the first slip row must mark the balls that were picked, in their own grid positions, for each digit lottery.